The card expiry dialog still depends on in-house wrappers for its dialog base class and its logging, while the rest of the app is moving to the standard AndroidX DialogFragment and Timber. Also, the shared booking dialog click listener has no static hook for closing this dialog from its cancel button. The dialog should use the standard libraries and support that listener.

Right now CreditCardExpireDateDialog extends BaseDialogFragment and reports a failure to recolour the NumberPicker dividers through Logger.INSTANCE.w. Nearby classes are moving off these wrappers: BookingPresenterImpl, ContactUI and PassengersFragment are switching their logging to Timber. So I change the base class to androidx DialogFragment and the logging call to Timber.w(e). The divider failure is still only logged, and the picker keeps its default divider. I still need to check that nothing in this class relies on BaseDialogFragment behaviour that plain DialogFragment does not provide.

The other classes expose static entry points like onPortNamesLoaded and applyGivenName for shared listener classes. To match, I add a static onCancelClicked(dialogFragment, dialog, which) for BookingDialogClickListener that calls getDialog().cancel(). It fits that pattern better than a per-dialog lambda. It assumes the dialog is showing; if getDialog() returns null it throws, so the listener probably should only fire while the dialog is up. A test should check that the cancel button cancels the dialog.